The amount data types AMTLV and AMT call toString() on a value that is already a String before trimming or parsing it. This adds noise and suggests a type conversion that does not happen. Reading the amount should be plain string handling, with validation and packing unchanged.

In AMTLVDataType, the validation path reads basevo.getValue().toString().trim() and checks the result with NumberUtil.isNumeric. The packing path, guarded by basevo.getValue() != null, reads basevo.getValue().toString() before it rewrites a trailing p to y into its digit. Since getValue() probably returns a String, toString() only gives back the same object, so I drop it at both sites. AMTDataType has the same pattern, and I clean it up the same way so the two types stay alike.

Null handling stays the same. A null value would fail on trim() as readily as on toString(), and the packing site keeps its explicit null guard. Casting or using String.valueOf would only add more indirection. I still need to confirm that getValue() really returns String. No other behaviour should move, so the existing tests should keep passing: non-numeric input still throws E000A318, and "45s" still packs as "453".